The portal app's own listing cannot show the portal itself. Fetching the portal from the public portal endpoint returns a payload in which the portal sits as the first entry of a `portal` array. Gson's default reflection does not map that wrapped shape onto the portal response type, so the details come back empty or fail to parse. The portal's details need to parse correctly so that the listing screen can show the portal alongside its events and profiles.

The Gson builder factory registers custom deserializers for several response types. Examples are the arrays of PortalEventMetaEntity and PublicUserProfileResponse, and the attendee session array type. Any type without a registration falls back to plain reflection. PortalResponse has no registration. So when the Retrofit service's `fetchPortal()` returns `Single<PortalResponse>`, Gson maps the outer JSON object directly onto PortalResponse. It does not unwrap the first element of the `portal` array, which is where the data actually lives.

The fix is to register a PortalDeserializer for PortalResponse in the same builder and import both classes. The comment already in place warns that array types are keyed apart from their element types. Here the service asks for a single PortalResponse, not an array, so the registration has to use `PortalResponse.class` and not `PortalResponse[].class`. Registering the array form would silently never fire. I keep it next to the other portal-related registrations so the grouping stays readable. The deserializer itself has to deal with an empty or missing `portal` array. Whether that case should produce an error or an empty result still needs a look at what callers expect.

A test should build Gson from this factory and parse a sample `public/portal` body with one entry in `portal`. It should assert that the fields land in PortalResponse. A second test should cover an empty array, to pin down that behaviour. It is also worth checking that the event-meta and profile array parsing is unaffected.